The helper that decides whether a utility (water, power, gas and similar) is switched on is named as if it reports that a field is hidden, yet every caller treats a true result as "show it". On the compare-spending screen this reads as "count water only when water is hidden", which invites someone to add a negation and break the screen. I want the helper renamed so its name matches its meaning, consistently across every screen that uses it, with no change to what users see or to which voice commands work.

On this screen, modulecount gains one for each of water, power and gas when two checks pass: DBNew.isFieldHidden for the utility name, and Constant.Companion.getMeterTypeHideShow for the meter code "W", "E" or "G". The voice handler uses the same pairs to decide whether "water", "gas" or "power" opens onCompare_Water, onCompare_Gas or onCompare_Power. It checks them in that order, so a phrase naming two utilities still opens the first match. In every case a true result from isFieldHidden means the feature is enabled and visible. The same holds in Compare_Fragment.SetHideShow, UsageRate_Fragment, UsageMainFragment, Billing_Rate_Analysis_Fragment and ModernBottomLayout, where true leads to VISIBLE or to adding a tab. So the trouble is the name. It states the opposite of what the method returns.

I could negate the method's result and flip every caller instead, but that touches logic in many places for no change in behaviour, and one missed call site would hide a utility. A plain rename to isFeatureShown keeps every condition as it is and makes the conditions read the way they work. The compound keys such as "Water.Rate", "Power.Rate" and "Usage.IsGreenButton", and the plain key "Solar", go through the same helper, so they get the same rename and keep their meaning.

The definition on the database helper, probably DBNew and the ScmDBHelper used in ModernBottomLayout, still needs a look so that the old name does not remain anywhere, including the Javadoc that refers to it. This screen must stay in step with Compare_Fragment.SetHideShow, as its comment says, so I rename both together. A test should pin the unchanged behaviour. With water enabled and "W" in the meter types, modulecount includes water and a spoken "water" opens the water comparison. With water disabled, or "W" absent, neither happens. The same holds for gas and power.